The transaction log for shop purchases and sales should use the field names the new shop tests expect. Each log entry should name its item as "itemId" and record the balance left after the transaction, and bonus entries should follow the same naming. Tests and other tools read the log by these names.

After a confirmed cart entry, TransactionPacketHandler calls TransactionManager.recordTransaction. Right now it passes the item as itemMaterial and the resulting balance as finalBalance. It builds each BonusItemReceived with material and name. The ShopRulesTest log check looks for an "itemId" key right after "shopName". So the stored field names need to change, and that probably means renaming the recordTransaction parameters and the BonusItemReceived properties at their definitions. This handler's named arguments then have to follow: itemMaterial becomes itemId, finalBalance becomes balanceAfter, and material and name on the bonus become itemId and itemName.

No values change. The item is still the entry id as a string. The bonus name still falls back to the id path when no customName is set. Quantity is still bonusCount times rewardQuantity. I still need to check that the serialized keys match the property names, and that any existing log reader is renamed the same way.